The study-group list screen no longer builds against the reworked shared list fragment base and the renamed study-group adapter callbacks. It still overrides and calls the old list hooks and helpers, and it still implements the adapter's old listener methods. Please bring this fragment up to date so it compiles and behaves as before. Preloaded groups should fill the list at once, with an empty state otherwise. The list background stays white and paging starts at page 0. Removing a joined group still refreshes the list, and the VIP, loading and join-tip dialogs keep working.

Today StudyGroupListFragment extends BaseListFragment and leans on the old base API. It overrides isAutoLoadEnabled and isSwipeRefreshEnabled, paints getListView() white and calls setLayoutType(2). It fills the list through addListData, attaches the adapter with bindAdapter, redraws after a removal with notifyListChanged, and reports its first page through getInitialPage. It also implements StudyGroupAdapter.OnGroupClickListener with onOpenVip, onShowLoading, onDismissLoading, onJoinGroup and onShowJoinTip. Other list fragments are being moved to a base built around a RecyclerView. RecentExamErrorFragment now uses getRecyclerView() and overrides getStartPage(), and the adapter's listener methods are being renamed. So this fragment has to follow.

The work is mostly a mapping from old names to new ones, with the bodies kept. getListView becomes getRecyclerView, addListData becomes addData, bindAdapter becomes setAdapter, notifyListChanged becomes refreshAdapter, and getInitialPage becomes getStartPage, still returning 0. isSwipeRefreshEnabled becomes isRefreshEnabled, still true. The listener methods become onVipRequired, onRequestStart, onRequestEnd, onGroupDetail and onChatOpen. Each keeps its current body: the VIP dialog, showLoading, dismissLoading, joinGroup, and the join-tip dialog that first dismisses loading. I need to check in the adapter that each new name fires in the same situation as the old one it replaces. The rename of onJoinGroup to onGroupDetail and of onShowJoinTip to onChatOpen is not obviously the same meaning. If the triggers moved, the dialogs would fire at the wrong time.

Two spots are not plain renames. The base appears to offer no layout-type setter any more, so instead of setLayoutType(2) I set emptyLayout.setErrorType(2) directly. MyMembership's reset also sets setErrorType(2) before loading, which probably makes 2 the loading state. Either branch then sets type 4 or 3 right after, so the end state on creation does not change. The override that returned true from isAutoLoadEnabled becomes isDividerEnabled returning true. I still need to confirm in the new base whether load-more stays on by default or now needs a separate hook. Dropping it quietly would stop paging past page 0.

For edge cases, the null groupData path still binds an empty list and shows type 3. The preloaded path clears getDataList() before adding, so a recreated view does not show duplicates. In the removal path, an out-of-range index returns early. A valid removal refreshes the adapter and switches to type 3 once listDatas is empty. These branches should stay exactly as they are. Other subclasses and other users of StudyGroupAdapter's listener need the same migration, or the build stays broken.

A test should pin down a few things. With preloaded data, the adapter holds exactly those items and the empty layout shows type 4. Without it, the list is empty and shows type 3. Removing the last group leaves type 3. getStartPage returns 0. Each adapter callback reaches the right dialog or loading call.